The main screen shows only two tabs, battery and charging calendar. The water, reading and user sections are not reachable from main navigation. Add them as tabs so each section opens from the main screen, with battery, water, read, calendar and user in that order.

MainActivity builds its tabs from a `pages` list of Page entries. Each entry holds an id, a title string resource and a lambda that creates the fragment. Today the list has only ToolMainFragment with id 0 and ToolChargingCalendarFragment with id 4. The ids skip 1 through 3, which suggests other pages were planned. Since the tabs come straight from this list, the fix is to add entries to it rather than wiring tabs by hand. I add water with id 1, read with id 2 and user with id 5. Id 3 stays unused. The new entries need the `tab_water`, `tab_read` and `tab_user` strings and the three fragment classes. I still need to check whether these already exist.

The ids matter. Anything keyed on the page id, such as the ViewPager2 adapter's item ids, selected-tab handling or eventViewModel navigation, probably expects these numbers, so I keep them matching the existing scheme. Bottom-tab menu items or icons may also need entries, and I should check where they are defined. A test should confirm there are five tabs in order, that each position opens the right fragment, and that selecting by id lands on the right page even with the gap at 3.